The viewer asks whether it is running on the old AWT event model through several differently named Environment checks: isJava10, usesOldEventModel, isLegacyRuntime, isLegacyVm, isLegacyEventModel, isOldEventModel, usesLegacyEvents and isJDK10. Readers can't tell whether these mean the same thing. One consistent check should serve every caller, including the parameter prompt dialog.

The parameter prompt dialog consults Environment.isJava10() twice. The first call decides the final argument it passes to the ModalDialog constructor. The second decides whether to create a ListenerRegistrar after buildLayout. The comment there says that on Java 1.0, handleEvent handles the same actions instead. Other classes ask the same question under other names, and the inline comments around those checks call it "old event model", "legacy event model" or "legacy runtime". The names drift apart although the intent looks the same. That makes it hard to confirm that every component agrees on when listeners get installed and when handleEvent does the dispatch.

Only one question exists here, so I'll route every caller through a single Environment.isLegacyAwt(). I won't keep per-site aliases. I'm assuming the old predicates all return the same answer, and that still needs a check inside Environment before I delete them. The dialog's behaviour must not change: on a legacy runtime no listeners are registered, and on a modern one exactly one ListenerRegistrar is created. A test should confirm both, along with the constructor flag.